The same helpers are imported under different packages in different files. OssConfigStore, AppUtils and the throttled click extension each show up under several unrelated paths. The search OCR adapter should point at the single canonical location for each, so the code resolves consistently and stays maintainable.

This adapter imports AppUtils from apputil, throttleClick from viewclick and OssConfigStore from util. Other files get the same classes from storage, files, app.config, htmltext or viewutil. The canonical homes appear to be util.AppUtils, config.OssConfigStore and an ext.setOnClick click extension. Sibling files already move to these.

The adapter's body uses throttleClick. Rather than renaming every call site, I import ext.setOnClick under the alias throttleClick, so the body stays as it is. The other files alias the same extension to their own local names, such as bindClick, bind and setClickListener. This only works if setOnClick's signature and throttling behaviour match what the old viewclick.throttleClick offered, and I still need to check that. It is also unclear whether AppUtils keeps every member this adapter calls. Other files in this set that still use the old packages probably need the same edit.

The test that matters is a clean build. After that, I should check that a tap on a search OCR item still opens DocuMentActivity and still ignores rapid double taps.